The upgrade service that grants the data-delete permission opens four query datasets: the models, the model permissions, the user permissions and the permission item. Each dataset is declared inside the resource header of its try block. We want each dataset held in an ordinary local variable first and then handed to the try block, so all four queries read the same way. The datasets must still be closed once their rows have been read, including when an exception is thrown. What the upgrade queries, collects and inserts must not change.

Right now each of the four queries is a call to DB.queryDataSet: "querymodel" and "querymodelperm" on DBRoute.of("epm"), and "queryuserperm" and "querypermitem" on dbRoute. Each call sits in the header of a try-with-resources block. The loop then reads rows into modelIds, userIds, the user-permission data or permIds. The code behaves correctly. What I want is a different shape: the dataset gets its own plain local declaration, and the try block names that variable, using the Java 9 form of a try resource. This keeps the query line apart from the resource handling.

The Java 9 form is the smallest move that keeps automatic closing. I could write explicit finally blocks that call close, but that adds code and brings back the mistakes try-with-resources is meant to prevent. The rule for this form is that the variable must be final or effectively final. None of modelDataSet, permDataSet, userPermDataSet or permItemDataSet is reassigned inside its block, so this holds. The project must also build at language level 9 or higher, and I still need to confirm that in the build settings. I will also check that DataSet still counts as AutoCloseable in the version we compile against.

Nothing changes at the edges. If queryDataSet throws, no resource exists yet in either form, so there is nothing to close. A null result is skipped when the block closes, just as before. If the loop body throws, close still runs before the exception leaves the block. Other files change in the same pass, but this class needs nothing from them. A test should pin down three things. Each dataset is iterated and closed exactly once on the normal path. It is also closed when a row read throws. The same model, user and permission ids are collected for models of report type 6 or 7.